ColorHelper's color-state-list and ripple helpers are reached through an `instance` property, while `getPrimaryColor()` is already called directly on `ColorHelper`. Callers should use every ColorHelper helper the same way, directly on `ColorHelper`, so theming code reads consistently and avoids the extra indirection.

Right now `applyBrandColors()` reads the brand color with `ColorHelper.getPrimaryColor()`. It then builds the icon tint, the text color and the ripple through `ColorHelper.instance.selectedColorStateList`, `checkedColorStateList` and `pressedColorStateList`. The card view does the same with `ColorHelper.instance.createRippleDrawable` inside its `Build.VERSION.SDK_INT >= M` guard. Having two access styles on one helper is the inconsistency to remove. The plan is to have ColorHelper expose these functions directly and drop the `instance` hop. Keeping a singleton accessor and making `getPrimaryColor` go through it too would be the other way to get consistency, but it keeps the indirection for no gain.

Every call site of `ColorHelper.instance` across the project needs the same update. The call sites I'm changing don't touch argument order or values, so colors should come out the same: brand passed twice for selected and checked, once for pressed, and white plus the primary color for the ripple. I should check that no Java callers depend on an `instance` field. A test should confirm the returned state lists match for the selected, checked and pressed states.